The success callback for saving a personal schedule is misspelled as onSuccessCreatOrEditSchedulePerson, a typo that makes the API awkward to read and search for. It should be spelled correctly across the view interface, the presenter that calls it, and the activity that implements it.

When a request of type "SAVE_SCHEDULE_PERSON" succeeds, SchedulePresenterImpl calls onSuccessCreatOrEditSchedulePerson on createrOrEditSchedulePersonView. The interface ICreaterOrEditSchedulePersonView declares the method with the same misspelling. CreateOrEditSchedulePersonActivity implements it by showing a success toast and returning result code 230 with SUCCESS=true. I rename the method to onSuccessCreateOrEditSchedulePerson in the interface, the presenter call and the activity override together, because Java will not compile if one of them drifts. Keeping the old name around as a deprecated default would just add noise for a typo.

The "Creater" in the interface and field names is also odd, but renaming those is a separate and wider change, so I leave them alone. I still need to search the project for other implementers of the interface, which would break until they are renamed too. A compile is the real check here. No behaviour changes: the toast and result code stay as they are.